MainActivity's overlay-permission checks compare the SDK level against a bare 23, which a reader has to decode. The version gates should name the Android release they mean, so the overlay-permission logic is readable at a glance. How the app behaves should not change.

In MainActivity, three places gate overlay handling on the raw number 23. Two of them sit in the startup path and in checkOverlayPermission: below 23 they call dispatchPendingAction directly, and otherwise they consult Settings.canDrawOverlays. The third is the request-code 101 branch of the result handler, which only re-checks on 23 and up. Using Build.VERSION_CODES.M states the intent, since canDrawOverlays is an API 23 call. The value stays the same, so the comparisons keep their exact direction (less-than and greater-or-equal) and no device takes a different branch.

This fits a wider cleanup of bare numbers elsewhere in the project, such as the TIRAMISU check for media permissions. Other literals in this file stay as they are, including pendingAction=112 and the 101 request code. Those are app-defined codes with no platform constant behind them. There is no new behaviour to test, so a build and a quick overlay-permission smoke test on one pre-M and one post-M device should be enough.